The countdown-list screens each name their "a list item's timer has run out" callback differently (resetTimerText, refresh, reloadData, onDataUpdated and others). This view must follow one shared callback name. Its "not available" error dialog must also use the text-based dialog factory call.

This view extends CountdownListScreen and overrides resetTimerText(Object) so that timerText shows "-:-" when a countdown ends. Sibling screens handle the same event under other names: refresh, onDataChanged, onDataUpdated, reloadData, onSubscribeConfirmed and onItemsUpdated. The callback is probably being unified as onItemTimerFinished, so I'm renaming this override and keeping its body as it is. I keep the Object parameter, since BarracksTrainingsFragment and MyOffersView, which also extend CountdownListScreen, use Object too. The ListTabFragment-based views take Serializable instead. The @Override annotation should make the compiler reject any mismatch with the base signature.

showNotAvailableDialog currently calls DialogFactory.createErrorDialog with a resource id. The two PremiumBuyDiamondsView variants move to createErrorTextDialog(getStringRes(...)), and I'll do the same here. The string id and the close listener stay the same. A test should confirm that the timer-finished callback still resets timerText to "-:-" and that the dialog shows the premium_buy_diamonds_not_available text.